The two fonts in the game screen class have names that say the opposite of what they are. The one called "small" is a medium-size bold font used for titles, menus, the best-score box and status messages. The one called "big" is the small font used for the wrapped help and credits text. Anyone tuning the layout picks the wrong font, or thinks the sizes are swapped by mistake. The names should describe what each font is for, so the drawing code reads correctly. Nothing on any screen should look different afterwards.

The class holds two private Font fields. smallFont is built with Font.SIZE_MEDIUM and bigFont with Font.SIZE_SMALL, both FACE_SYSTEM and STYLE_BOLD. The doc comments on them already give their jobs. The first is "Font for titles, menus and messages" and the second is "Font for the wrapped help and credits text". The paint code follows those jobs. smallFont is used for the best-score box on the menu, the centred messages in the pause-like and game-over states, the headers drawn at the top for strings[4], strings[5] and strings[3], and the exit screen. bigFont is set and passed to drawWrappedText for strings[10] and strings[11], the two scrolling text screens.

The trouble is only in the names. "small" labels the larger font and "big" the smaller one, which flips the meaning of every call site. A line like (screenHeight - smallFont.getHeight()) - 5 makes a reader think the box is sized for small text when it isn't. Someone adding a new screen would likely grab the wrong one.

One option is to swap the size constants so the names become true. That changes how every screen looks, and the layout is probably tuned to the current sizes: the score box measures itself with stringWidth and getHeight, and the wrapped text depends on line height. I don't want any visual change. Another option is to rename by size, such as mediumFont and smallFont. That is accurate now, but it ties the name to a constant that may change later and would go stale the same way. Naming by role, titleFont and textFont, matches the existing comments and stays true if someone later retunes a size. So I keep both Font.getFont calls exactly as they are and rename only the fields.

Every reference has to move with the rename. That covers the setFont calls, the getHeight and stringWidth calls used to position and size the best-score rectangle and the dotted outline, the vertical centring of strings[7] and strings[8], and the font arguments given to drawWrappedText. The exit state calls setFont twice in a row with the same font. That is harmless, and I leave it as a straight rename instead of tidying it here. Both fields are private, so subclasses of this abstract class can't reach them, and nothing outside the class should break. I still need to search the rest of the file for any other use, such as code that works out lineCount or visibleLines from a font's height. The compiler will flag any use I miss.

Some drawString calls in these states don't set a font themselves. Examples are the menu item text and the strings[12] and strings[13] labels. They use whatever font is current on the Graphics. Since I only rename fields and don't reorder any setFont call, those calls keep the same font they use now.

There is no logic to test here. The checks that matter are that the class compiles with no leftover reference to the old names, and that each screen looks the same as before. On an emulator I would compare the menu's best-score box and its dotted outline, the centred status messages, the headers, and the help and credits pages, including the scroll arrows and wrapping. If any line breaks or box edge moves, a reference was paired with the wrong font.